The two openSocketConnect overloads on SocketFactory name their client-type parameter client_type. Java code normally uses camelCase, and the underlying SocketClient already uses clientType when it reconnects. This snake_case name reads as inconsistent in the public signature and in the Javadoc @param tags. I want both overloads, and their docs, to use conventional naming that matches SocketClient. Behaviour must not change, and existing callers must not need any edits.

Both openSocketConnect overloads take the client type as a final String called client_type. One overload takes an XMLSocketModel and the other an InputStream. Each one creates a SocketClient and starts an anonymous Thread. That thread initialises the config and then passes the value straight to socketClient.openSocketConnect. SocketClient itself uses clientType when it reconnects, so the factory is the odd one out. I'm already cleaning up names across the client: TAG is becoming log, and the misspelled clientExti is becoming clientExit. This is the factory's share of that pass.

The fix is a plain rename of the parameter. The anonymous classes capture it, and it is already final, so it stays final. It also has to be renamed where each run() method forwards it. The @param lines in both Javadoc blocks must follow, or the docs will name a parameter that no longer exists. Java parameter names are not part of the call signature, so callers compile unchanged.

ItemId and IsMultiClient are also unconventional. Renaming them would mean touching more Javadoc and the SocketClient call sites, so I'm leaving them for a separate pass. That keeps this change narrow.

No new test logic is needed. A compile check, plus an existing call through each overload still reaching SocketClient.openSocketConnect with the same client type, covers it.